In the sign-in screen's binding class, two text fields are named differently from their layout ids: the sign button text is `signText` and the sign-up link is `signUpText`. The rest of the project is moving to names that match the layout ids. Callers should reach these two views by the names `tvSign` and `tvSignUp`, so the binding lines up with the layout and with the code that uses it.

`SignInBinding` holds a public final `TextView` field for each view. The constructor takes parameters named after the layout ids (`tvSign`, `tvSignUp`) and stores them in fields with other names: `signText` and `signUpText`. Other fields, like `policyText` and `forgotPwdText`, also differ from their ids. The task only asks about the two sign fields, though, so I rename just `signText` to `tvSign` and `signUpText` to `tvSignUp`. Renaming every field at once would touch far more callers than this change needs.

The new field names match the constructor parameters, so the assignments must go through `this.` to avoid a self-assignment. Constructor order and types stay the same. Every reference to the old names in activities or fragments has to move to the new ones. I still need to search the project for those references, because any I miss will fail to compile. A test, or simply a successful build, should confirm that the binding hands back the views with ids `tvSign` and `tvSignUp`.